On the out-of-school children form, the second question's yes/no toggle should show or hide the deworming date field and clear it. The listener still refers to the activity's old generic field name, so it no longer matches the date that submit reads.

Right now the toggle handles two cases. On "1" it sets secondAnswer to "1", calls ctToggle with 1 and makes secondAnswerDetails visible. Otherwise it sets secondAnswer to "2", calls ctToggle with 2, hides secondAnswerDetails and clears its text. The submit listener takes the deworming date from dewormingDateView. The activity's fields are also getting descriptive names elsewhere: hbDateView, snDateView, unitReqInput, rem60Input and rem40Input. So this listener should point at dewormingDateView, the view that actually holds the date.

I could keep secondAnswerDetails as an alias. I'd rather not, because two names for one widget tend to drift apart. The behaviour stays the same. On "2" the date is hidden and cleared, so a stale date isn't sent. On "1" any date already entered is kept. The comment about the inverted visibility still applies.

A test should check two things. Tapping "1" makes the date view visible and sets secondAnswer to "1". Tapping "2" hides the view, empties it, and leaves submit reading an empty dewormingDate.